The ad listener base class and its callbacks have opaque names (a_2, M, N, P, c), so anyone reading or extending the ad listeners cannot tell which callback means a failed load, a successful load or a loaded native ad. Give them descriptive names.

Today AdVisibilityListener extends v8.a_2 and overrides M, taking an e7.e_2 error, to hide the dialog's banner container by type. It overrides P, taking a B.o0_2 result, with an empty switch. BannerAdListener overrides M and N the same way, VisibilityTask overrides M, and AdTimeoutTimer calls the static v8.a_2.c to hide a view. The names carry no meaning, so the "// v8.a_2" comments on most overrides and the extends clause are the only clues to where each comes from. I am renaming the base to AdLoadListener, with onAdFailedToLoad, onAdLoaded, onNativeAdLoaded and a static hide helper.

Renaming in place is simpler than adding a wrapper layer that delegates to the old methods, and it keeps one set of names. Every subclass and caller has to move together, or @Override breaks the build. Other users of a_2 in the project still need a look. Behaviour should not change, so a test should confirm that a failed load still hides the container for each type.